The Robolectric test helpers cover too little for the reading jobs: today's reading, its detail, history, and the deletes. Tests of Page, Detail and History, and of the Room rules under them, need three things. The first is to tap buttons the way a person does, since the app ignores taps that come too fast. The second is to build stored readings quickly. The third is to read one value from a LiveData query. There is also a bug. When several tests run in one process, later tests' view models still reach an earlier test's Application and database. Each test should start clean.

Today resetSingletons walks a fixed list of class names, looks up a static field literally called "instance" on each, and nulls it. That clears MyRoomDatabase, MyOtherRoomDatabase, AppPreferences and ServerConfig. It cannot reach lifecycle's ViewModelProvider$AndroidViewModelFactory, because that class keeps its cached instance in a field named sInstance. The factory holds on to the first Application it was given. So in a second test, view models built through it open the first test's database file, and the fresh Room instance the test expects is never used. I want each list entry to carry its own field name: I take the part after the last dot as the field and the part before it as the class. The nested class name uses '$', so splitting on the last '.' still leaves "androidx.lifecycle.ViewModelProvider$AndroidViewModelFactory" for Class.forName. This is simpler than adding a second loop or a map of class to field, and the four existing entries just gain ".instance".

The new ReadingTest taps today_button and other views in sequence. The app has a 500 ms double-tap guard, and it is a wall-clock one, so Robolectric's paused clock does not get past it. The click helper sleeps 500 ms for real, idles the main looper so pending work settles, then calls performClick. The sleep makes each tap slow, but faking SystemClock would not move a wall-clock guard.

Both ReadingTest and the new ReadingRulesTest insert TarotModel rows, so a reading(title, dateSql) factory that fills in the title, a tong quan built from the title, and the date_sql keeps those fixtures to one line each. The DAO queries such as getTarotByDate and getAllTarot return LiveData. The firstValue helper observes forever, waits with the existing waitFor until something arrives, and returns the first item. A null delivery counts as a value, because ReadingRulesTest asserts null for a day with no reading. Using a list rather than a single holder keeps that distinction clear.

Tests should pin the following. Queries match by day and list newest first. deleteByDate and deleteOtherDates remove the right rows. A second test class in the same process gets its own database, and that is what resetting sInstance has to guarantee.